The names on the video model and the video list screen are vague: a file's path, its shown name, the list, its items and the saved scroll spot. The delete-video confirm handler must follow clearer names so every delete and rename handler reads alike.

Today the delete-video handler saves the first visible position of the activity's list into savedPosition. It deletes the media store video row whose DATA column equals video.path. Only when the resolver reports more than zero rows does it drop the entry at position from videoList, notify the adapter and toast "Deleted: " with video.name. The dialog is dismissed either way. The behaviour is fine; the names are the problem. The VideoItem fields and the activity's list fields are being renamed across the delete, folder-delete and rename listeners, so this handler has to move with them or it stops compiling.

I keep the logic exactly as it is: scroll position captured before the list changes, the same query on the video table, the same result > 0 guard, and the dismiss outside it. I only switch to listPosition, videoListView, videoItems, filePath and displayName. The activity and VideoItem themselves still need a look to confirm these fields exist. A test should pin down three things. A confirmed delete removes the row and shows the toast with the display name. A delete that affects no rows leaves the list alone but still closes the dialog. The scroll position is recorded.